In the radio player activities, the private field that remembers which playlist item is waiting to become a ringtone, notification or alarm sound is named pendingRingtoneType. It actually holds the playlist position, not a ringtone type. Next to it, the real sound type is passed as a separate number to setRingtoneFromItem, so the name misleads anyone reading the permission flow and invites mixing the two values up. The field should be named for what it holds, consistently in every activity that has it. Behaviour must stay exactly the same.

The permission flow for setting a sound keeps two pieces of state in this activity: pendingRequestCode and pendingRingtoneType. requestPermissionThenSet and requestWriteSettingsThenSet store the request code and the itemIndex they are given. The dialog listeners clear both back to -1 on the negative button, on any other button and on cancel. The positive button either calls ActivityCompat.requestPermissions with pendingRequestCode or launches the MANAGE_WRITE_SETTINGS screen. onActivityResult resumes the request only if canWriteSettings() is true and both values are not -1, and clears them if canWriteSettings() is false. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtoneFromItem(pendingRingtoneType, 1), (…, 2) and (…, 4), then clears both.

The trouble is the name. The Javadoc on the field already says it holds the playlist index of the item waiting to be set, and every assignment takes it from a parameter called itemIndex. Yet it is called pendingRingtoneType. At the call sites that is confusing, because the real ringtone type is the second argument, the literal 1, 2 or 4. A reader could easily take the field for that type, or pass the two the wrong way round in a later edit.

I want a pure rename to pendingTrackIndex, applied to the declaration and every read and write, including inside the anonymous dialog listeners. I considered the alternatives the code suggests. I could fold the index and the type into one value, or store the sound type instead of the request code. Either would change how onRequestPermissionsResult and onActivityResult decide what to do, and the request codes 1, 2 and 3 have to stay in step with the ringtone-type mapping there. That is a behaviour change I do not need. A rename leaves every comparison against -1 and every branch exactly as it is, so it is the smallest step that removes the confusion.

On edge cases, the -1 sentinel keeps its meaning of nothing pending, and index 0 stays a valid pending item, because the check is != -1 and not a test for a positive value. The order of clearing also stays the same. The write-settings screen can still resume a pending request through requestPermissionThenSet, and the state is still cleared after the permission result whatever it is.

The same field exists under the same old name in other activities: Radio194748, Radio195596 and Radio195594, and probably more. They use it the same way, so I rename it in each of them for consistency. Some of those classes mention the old name in comments and Javadoc, for example the note that -1 in both fields means no request is waiting, and those comments need the new name too. The field is private, so the compiler will catch any use I miss. Still, I should search the project for the old name as a string, in case something refers to it outside plain Java code.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Once storage permission is granted for request code 3, setRingtoneFromItem should receive the stored playlist index together with type 4, and codes 1 and 2 should give types 1 and 2. A pending index of 0 should still be honoured. A denied or cancelled dialog should leave both fields at -1, so a later write-settings result does not replay the request.